When an ad request fails with an error whose message is null and the flag is enabled, the HTTP-error bookkeeping in EventHandler passes that null message to the pattern matcher. It should not crash. Errors without a message should simply not be counted as HTTP errors.

Right now, when the flag read through zzbd.zzc() is on, the handler takes error.getMessage() and feeds it straight into AdRequestHandler.HTTP_ERROR_PATTERN.matcher(message). The comment even says a null message goes straight to the matcher. Java's Pattern.matcher throws a NullPointerException on null input, so an error that carries no message breaks the error-handling path instead of being ignored. The counting rule stays as it is: a message counts only when the whole message matches the pattern and the first group parses as an integer.

The smallest fix is to guard before matching. I leave the matcher null when the message is null and require a non-null matcher before calling matches(). I could return early instead, but that might skip whatever follows the block in this method, so the guard is the narrower change. I also update the comment so it says null messages are not counted. A test should pin three cases: a null message doesn't throw and doesn't touch target.config's stats, a matching message is still counted, and a non-matching message is still ignored.